The diagnosis list on the edit screen should show its items as wrapping rows, filling each line left to right before starting the next. The project's wrapping layout manager and several list setups call RecyclerView methods by unclear names, and need to use RecyclerView's real API.

Right now, once a successful response with a data array arrives, EditVindicateActivity builds a FlowLayoutManager. It adds a SpaceItemDecoration of dpToPx2(10) and attaches a DiagnosisAdapter. The project already has its own wrapping manager, MyLayoutManager. It places items left to right and starts a new line at x 0 when the running width passes getWidth(). Using it here, with an added import, probably means one flow implementation for the project instead of relying on FlowLayoutManager, which I still need to check. MyLayoutManager and the GridLayoutManager and LinearLayoutManager setups elsewhere call RecyclerView members by unclear short names such as D1, I2 and B0. I am replacing these with the real methods: setAutoMeasureEnabled, setOrientation, onLayoutChildren, layoutDecoratedWithMargins and the rest.

MyLayoutManager measures with measureChildWithMargins and reads decorated sizes, so the 10dp decoration spacing should still count toward wrapping. It does not implement scrolling, so a long diagnosis list needs a look. An item wider than the view goes through the new-line branch, but when it comes first it still sits on the first line at y 0. A test should check the wrap rule with width 300 and items 120, 120 and 100: the third item starts a new line. It should also check that the grid and linear lists keep their orientation and auto-measure behaviour.